In the home screen's notice settings dialog, the choice made for the first of the two "only" options is ignored: the value of the other one is saved in its place. Separately, the update dialog's "not destroyed" check should clearly use the home delegate's own lifecycle state, so the dialog never appears after the screen is destroyed.

In the `INoticeCallBack.onRight` handler, `presenter.openNotice` receives `only` twice, and `only1` is never used. Whatever the user picks for `only1` is dropped and replaced by the `only` value. The fix is to pass `only1` in the fifth slot and keep the other arguments in their current order. A test should call `onRight` with `only1` and `only` set to different values and check that `openNotice` gets each one in its own position.

In the update-check callback, the check before `DialogUtil.showUpdateDialog` reads a bare `state`. Inside that anonymous callback the name may resolve to something other than the delegate's field, perhaps a field of the callback or of its parent type. That still needs a look. Writing `HomeActionDelegate.this.state` makes the check read the delegate's lifecycle state for certain, without renaming anything. The rest of the block stays as it is.